The compiled string function classes are full of redundant casts. Every fallback path that returns null wraps `NullValue$.MODULE$` in a three-line `(Value)( ... )` block, and some call sites force `StringAppendStringFunctionValue$.MODULE$` through `(Object)` and then `(FunctionValue)`. In `SubstringFunction50` alone this repeats across twelve catch blocks and two selection fallbacks. The noise makes the code hard to read and hides what each branch actually does. The cleanup should leave behaviour unchanged: the same null result, the same rethrow decisions, and the same calls.

In `SubstringFunction50` there are two try blocks. One of them ends by calling `nullSafeSelect(text, from, to, context)`. Each try is followed by six catch clauses, for `UserException`, `InvalidBase64ContentException`, `UnknownAlgorithmException`, `IllegalHMACArgumentException`, `UnexpectedFunctionCallTypesException` and `UnsupportedTypeCoercionException`. Each clause asks `CompiledControlFlow$.MODULE$.shouldFallbackOnDefault(ex, context)`. If the answer is true it returns `(Value)(NullValue$.MODULE$)` spread over three lines. Otherwise it rethrows `ex`. Two more methods catch `InvalidSelectionException` and return null through the same cast.

The cast adds nothing. These methods already return `Value`, and the other files in this change assign `NullValue$.MODULE$` straight into a `Value` local once the `Object` temporaries go away. That shows the singleton's static type already fits `Value`. So the explicit `(Value)` is only an upcast, or at most a checked cast that always succeeds. It probably comes from a style where every expression is boxed in a cast. Removing it doesn't change the bytecode in any way that matters, and it turns fourteen three-line blocks into single lines.

I'm choosing plain removal over a shared helper, such as a method that takes the exception and context and returns null or rethrows. A helper would also shrink the six identical catch clauses, but it changes how exceptions leave the method. It would need either a generic rethrow or a wider `throws` clause, and it spreads one decision across methods. The comment already says to keep the six catch blocks in step, and the blocks stay separate here, so that comment still holds. Merging them into a multi-catch is the other tempting option. But I can't confirm from this file whether any of these exception types are subclasses of one another, and if one is, Java rejects the multi-catch. So I'm keeping the clause structure exactly as it is and touching only the return expression. That makes the edit easy to check.

The same mechanical edit goes into the sibling classes. `UnwrapFunction31` and `WithMaxSizeFunction43` get the same `NullValue$` cast removed. `WrapIfMissingFunction18`, `WrapWithFunction16` and one more `doExecute` method stop casting `StringAppendStringFunctionValue$.MODULE$` through `(Object)` to `(FunctionValue)` before passing it to `CompiledCallSite$.MODULE$.call2`. That only compiles if the singleton is statically a `FunctionValue`, and the compiler will confirm it. `ReductorFunction57` and `MapStringFunction88` change their `Object result` locals to `Value` and drop the final `(Value)` cast. Each try in those methods assigns either a `Value` result from `executeBinary`, a `Value` parameter, or `NullValue$.MODULE$`, so the narrower type fits every assignment.

For edge cases, the thing to watch is overload resolution. If `call2` or any other callee had overloads that the `FunctionValue` cast was choosing between, dropping the cast could pick a different overload. I need to confirm `call2` has a single matching signature. The fallback branch keeps its exact control flow: null only when `shouldFallbackOnDefault` is true, and a rethrow otherwise.

Existing tests should pin this down without new logic. Substring with an out-of-range selection still yields null through the `InvalidSelectionException` path. A coercion failure returns null when fallback is on and propagates when it is off. The wrap functions still produce, for example, "*abc*" from input "abc" with wrap "*". A clean compile of all touched classes is the main check that every removed cast was really redundant.